The shared multi-purpose callback class in the remote feature's components package bundles unrelated behaviours. These include the news article share and launch actions, sudoku back handling, quick settings, barcode options and remote navigation. Any caller pulls in dependencies on every screen the class touches. The goal is for the news article content lambda's share and open-site buttons to depend only on news-article behaviour, with clicks working exactly as they do now.

In ComposableContentLambda, the first button remembers MultiActionCallback(listener, 9, onDismiss, articleState). Kind 9 shares the article's page URL through the listener if there is one, then always runs onDismiss. The site button uses the three-argument constructor (listener, siteUrl, onDismiss), which maps to kind 10. Kind 10 launches the URL when a listener exists and then always runs the completion callback. Because both go through the all-in-one class, this news content is coupled to every game, barcode and navigation branch in it. Other call sites are being moved to narrower per-purpose callbacks at the same time.

I'll point both slots at a news-only ArticleUrlCallback. It keeps the same slot layout and kind ids 9 and 10, plus a matching three-argument constructor, so the call sites only change the class name. The remember logic keyed on the impl.h/impl.f change checks stays as it is. I'm keeping the positional id rather than adding named subclasses so the swap stays mechanical. The null-listener path must still run the dismiss or completion callback. The casts still fail only on invoke, so a test should exercise both ids, with and without a listener. It should also confirm that kind 9 reads pageUrl from the MutableState holding the NewsArticleEntity.